The activities still cast every findViewById result by hand, as in (AdView), (RecyclerView), (ScrollView) and (TextView). With the generic findViewById these casts are redundant. They add noise and probably draw lint or IDE warnings. Clean them out so the view lookups read simply, without changing behaviour.

In RecyclerViewActivity, onCreate looks up the AdView as (AdView) this.findViewById(R.id.adView) and the list as (RecyclerView) findViewById(R.id.recycler_view). The explicit cast is a holdout from when findViewById returned a plain View. The method now probably infers its return type from the assignment target, so the cast does nothing. I am dropping the casts and the needless "this." qualifier. The local AdView and the recyclerView field keep their declared types, so the same view is fetched and nothing after it, such as loadAd, setHasFixedSize or setLayoutManager, changes.

ChildActivity does the same for adView, scrView, text and button, so I clean those up at the same time for consistency. One edge case: a call whose result is not assigned to a typed target would still need its type, but every lookup here is assigned directly. No new test is needed. The app should compile and behave exactly as it does now.